When a static template is loaded, the editing canvas doesn't take on the template's aspect ratio. The template declares it as "w:h", but the canvas keeps whatever ratio it had, so non-square templates are framed wrong. The canvas should fit the template's declared ratio.

Today the layout-setting path in StaticEditComponentImpl stores `layout` and builds a StaticModelRootView sized from `config.viewWith` and `config.viewHeight`. It never reads `layout.aspect_ratio`, so the shared `BaseConfig.aspectRatio` keeps its earlier value. I'll parse the "w:h" string right after assigning `this.layout` and set `BaseConfig.aspectRatio` to width divided by height. I use the shared config rather than resizing the root view here, probably because other parts of the canvas already read that value.

The parsing has to be forgiving. I split on ":", trim each part, and drop any part that isn't a float. The value is applied only when exactly two numbers come out and the second one is positive. Anything else, such as an empty string, "16/9", or a zero height, leaves the current ratio alone instead of throwing or dividing by zero. A test could load a non-square template, for example "3:4", and check that `BaseConfig.aspectRatio` is 0.75. It should also check that a malformed value leaves the previous ratio in place. I'll also move the blur test to check the bitmap from `getEditBitmap(100, 100)` rather than a single cell's front bitmap.